When converting a captured frame fails partway, the RGBA reader never closes the acquired image. The reader's single image slot then stays taken, and recording stalls with no further frames. Every acquired image should be released whether conversion succeeds or fails. Image callbacks should also stop arriving on whatever thread happened to register the listener.

Today onImageAvailable acquires the image inside the try, converts it, and calls onFrame. Only after that, at the end of the try, does it call image.close(). If anything throws, whether the plane read, the RGBA conversion or the listener, the catch logs the error and reports frame error 11400, but the image is never closed. The comment I'm adding says the reader has one image slot. So one failure is probably enough to make acquireNextImage throw for good, and capture goes silent. I'll move the image variable out of the try and close it in a finally with a null check. That covers both the early return on a null image and a throw before acquisition.

The listener is also registered with a null handler, so callbacks run on the registering thread's looper. I'll pass createHandler() instead, so they run on the reader's own handler thread. I still need to check that each subclass's createHandler returns a live handler at that point. A test should throw from onFrame and then confirm that close() is called and that a later frame still gets through.